The dealer map list crashes the app when a dealer has no work days listed, because binding that row throws. Such dealers should still show in the list, and the missing-hours case should be recorded for diagnosis rather than killing the screen.

Right now onBindViewHolder in DealerMapListAdapter takes the CarDealerMapInfo at the given position and checks getWorkDayList(). If that list is empty, it throws a RuntimeException with the message "No workd days exception". Because this happens during binding, one dealer with incomplete data brings down the whole list. I'd rather keep the check and log a warning through android.util.Log with the adapter's name as the tag, then fall through to holder.bindData as usual. Skipping the row or filtering it out earlier would hide a real dealer from users, and the data probably comes from a backend where gaps are normal.

The risk is that DealerMapViewHolder.bindData may itself assume at least one work day, for example by reading the first element. That still needs a look, and it may need a guard that shows an "hours unavailable" state. I'll update the comment to match. A test should bind an entry with an empty work-day list, check that no exception is thrown, and check that the holder renders.